Presenters reach the backend through a scattered set of service accessors: memberApi(), selfTicketApi(), parkingApi(), monthlyRentApi(), apiService(), an `api` property, and an unclear h(). Endpoint names are inconsistent and sometimes unreadable. Every presenter should go through one API entry point with descriptive endpoint names, so the network layer is easier to follow and maintain.

In EnterPhonePresenter, the referral check calls networkService.memberApi().checkReferralCode(referralCode), and register() calls memberApi().register(...). The rest of the app is moving to a single getApi() accessor with endpoints renamed to describe what they fetch. Updating this presenter means switching both calls to getApi(). checkReferralCode becomes getReferralValidation. register keeps its name.

The surrounding pipelines stay unchanged: the empty-code guard that skips the network call, the scheduler hops, the `.X { it.data }` mapping, and the 2000 ms timeout with onRegisterTimeout(). That leaves only the receiver and method names to change. I'm not wrapping the old accessors because the goal is to retire them. I still need to check that the unified interface declares getReferralValidation and register with the same parameter and response types, so the `.X { it.data }` mapping keeps compiling. Tests should confirm that an empty referral code triggers no request, a non-empty code hits the validation endpoint, and registration still times out as before.